When a strategy is assigned to a TextEdit, the editor overwrites the strategy's text-changed callback with its own, even if the strategy was built with one. A popup strategy given a callback loses it. A strategy's own callback should survive, and the editor's callback should carry over otherwise.

Right now `textChangedCallback` on TextEdit has its own backing field. The `textStrategy` setter always does `value.textChangedCallback = textChangedCallback`. So a strategy like `PopupTextStrategy(et, popup, locker) { ... }`, constructed with a callback, has it replaced by whatever the editor holds, often null. Two copies of the callback can also drift apart if someone sets it on the strategy directly.

I'll drop the backing field. The editor's property will read from and write to `textStrategy.textChangedCallback`, so there is one source of truth. In the strategy setter, a new strategy keeps a non-null callback of its own. Otherwise it inherits `field.textChangedCallback` before `field` is replaced. I considered always preferring the editor's callback, but that is exactly the current loss.

One edge case: when the incoming strategy brings its own callback, the editor's earlier callback no longer applies. The getter then reports the strategy's callback. The getter also needs `textStrategy` to be initialised before it is read. The tests should pin two things. An editor callback set on the default strategy must fire with the text. A popup strategy's constructor callback must still run, before the popup check.